The constructor of the layer manager panel is hard to read and maintain. Every column type and the element class are looked up by string name through reflection. Each lookup is cached in a mutable static field and wrapped in its own try/catch, and the same block is copied for each attribute. A misspelled class name only shows up at runtime, and the package-visible static fields invite misuse. I want the panel to set up exactly the same columns, types and element class with plain compile-time-checked code, and I want the lookup caches gone. Behaviour must not change.

Right now the instance initializer of LayerManagerPane makes the "id" attribute with a null class and marks it non-editable. It then builds "name", "visible", "selectable", "movable", "resizable", "alpha" and "description". For each of these it checks a static field such as class_java_lang_String or class_java_lang_Boolean. If the field is null, it calls Class.forName with a literal string, turns any ClassNotFoundException into a NoClassDefFoundError, stores the result back in the field, and then passes it to createAttribute. Later, when the element table is set up, the same steps happen twice for class_calralia_BaseElement: once for setElementClass and once for registerElementClassAttributes.

None of this buys anything. Every target is a type known when the code is compiled: String, Boolean, Float and calralia.BaseElement. A class literal names the same Class object that forName returns for these names. The compiler checks a class literal, while a string passed to forName is checked only when it runs. The caches are four non-final, package-visible static fields that anything in the package could overwrite. The copied blocks also make it easy to miss a wrong type. For example, nothing stands out if "alpha" somehow ended up reading the Boolean cache.

I considered keeping some caching, such as a private static final field per type, or a small helper that does the forName-and-wrap step once. Both keep a level of indirection that has no purpose. JVM class loading already works as the cache, and a helper would still take strings. Passing String.class, Boolean.class, Float.class and BaseElement.class straight to createAttribute, setElementClass and registerElementClassAttributes is the smallest form with the same meaning. I keep the raw Class usage as it is, because createAttribute's signature is not changing here.

The mapping must stay exact. "name" and "description" take String. "visible", "selectable", "movable" and "resizable" take Boolean. "alpha" takes Float. "id" keeps its null class and setEditable(false). Both element-table calls get BaseElement, and registerElementClassAttributes still gets the same attributes collection. The failure mode barely changes. If calralia.BaseElement were missing at runtime, the class literal would fail when linking with NoClassDefFoundError, which is the same error type the old wrapper threw. The listener assignment comment and the button creation order are left alone.

There are a few other things to check. BaseElement must resolve in this file, so I need an import of calralia.BaseElement unless the panel already lives in that package. I also need to search the project for any other reference to class_java_lang_String, class_java_lang_Boolean, class_java_lang_Float or class_calralia_BaseElement. They are package-visible, so something nearby could probably read them, and that code would stop compiling once the fields are deleted. After removing them I'll check whether any imports are now unused.

A test should build the pane and then check each attribute: its client property key and its Java class. It should confirm that "id" has no class and is not editable, while the others stay editable. It should also confirm that the element table reports BaseElement as its element class and has the attribute list registered for BaseElement. This fixes the exact type mapping in place, so a later edit cannot quietly switch a column's type.